The shopping cart screen decides whether an item is purchasable by comparing its product status against a bare literal 1 in several places. Both the logic that auto-selects available items and the logic that enables and checks the "select all" box rely on this. Nobody reading the code can tell what 1 means, and if the meaning of the status ever needs adjusting, each spot has to be found by hand. The "on shelf / available" status should be expressed by a shared, named value so the cart's availability checks read clearly and stay consistent.

Right now ShoppingCartActivity tests getProductStatus() against the literal 1 in three conditions. In the loop that sets isSelected, an item is deselected if its status is not 1 or its stock is 0 or below, and selected otherwise. In the select-all handling, checkAllEnable becomes true if any item has status 1 and stock above 0. Then, once the checkbox is enabled, it is unchecked as soon as an item that has status 1 and positive stock is found unselected. All three mean "the product is on the shelf," but nothing in the code says so.

I want to move to a constant in the shared Constants class in com.ixvolor.app.util, named for the put-away (on-shelf) cart state. I'll import it and use it in all three comparisons. The project probably already keeps other shared values there, so a single definition fits better than a private field in this activity. It could also be checked by the adapter or other screens, which should probably be looked at for the same literal. Before relying on the constant I need to confirm it exists there and equals 1. If it has another value, this becomes a change in behaviour instead of a cleanup.

The stock checks stay exactly as they are: `<= 0` to deselect and `> 0` to count as available. Only the status operand changes. A test should confirm the same outcomes as before. An item with status 1 and positive stock gets selected and enables select-all. An item with any other status, or with zero or negative stock, gets deselected. Select-all stays unchecked while any available item is unselected.